The navigation-argument serializers for the update-country flow still read their input through the app's own codec layer: a ValueDescriptor is handed in, a ValueCodec reader pulls elements, and child serializers are typed as ClassSerializerSource. The rest of the navigation stack is expected to drive these serializers as standard kotlinx.serialization KSerializers, with a Decoder passed to deserialize. Until they speak that API, the destinations (such as UpdateCountryDestination) cannot be decoded by the shared machinery. The wanted outcome is the same decoding behaviour, reached through the kotlinx.serialization decoder interfaces.

Today UpdateCountryDestinationSerializer.deserialize takes a ValueDescriptor and asks it for a ValueCodec reader with getReader. It loops on sizeOf, which is really used as the next element index. -1 ends the loop, and an unknown index makes the method return null. Index 0 goes through decodeObject with the nested argument serializer, and the previous value is passed back in, so a repeated 0 takes the newer decode. Afterwards the method calls reset and builds UpdateCountryDestination from a presence flag and the argument. childSerializers returns a ClassSerializerSource array. Every call has a direct counterpart in kotlinx.serialization. getReader becomes beginStructure, sizeOf becomes decodeElementIndex, decodeObject becomes decodeSerializableElement, and reset becomes endStructure. The types become Decoder, CompositeDecoder and KSerializer.

I want a mechanical swap rather than rewriting the serializer as a generated one or adding an adapter around the old codec. The loop logic, the -1 sentinel, the null-on-unknown behaviour, the flag value and the SerialLayout descriptor all stay as they are. Keeping the structure identical makes the migration easy to review. The sibling serializers need the same treatment. CountryPickerDestinationSerializer maps decodeObject to decodeSerializableElement, and UpdateCountryDestinationNavigationArgumentSerializer maps readString to decodeStringElement. Where NullableSerializers.nullable was used, BuiltinSerializersKt.getNullable takes its place. Other serializers in this package probably need the same pass, and callers that still supply a ValueDescriptor need a look.

A test should decode an UpdateCountryDestination through a real kotlinx format and check that the country string comes back. It should also check that an empty structure yields flag 0 with a null argument, and that endStructure is reached on the normal path. Round-tripping through the matching serialize method would confirm that the descriptor indexes still line up.